The App class no longer lines up with the rest of the project. AppUpdater now hands back Play Core's AppUpdateManager, but App still reaches into that manager's internals to hook up its update listener. It also leans on helper names that are unclear or have moved: a Glide-named holder for the string decoder, an SDK wrapper around Firebase start-up, and an app coroutine scope read through an instance field. Startup should build and behave as before against the current types. It should register the update listener through the manager's normal API and keep the string decoder reachable from App.

Right now App.onCreate does several things through references that no longer match their targets. It starts Firebase through an `SdkApp.initialize` wrapper. It stores a `NativeStringDecoder` into a static field `c` on a class oddly named `com.bumptech.glide.d_2`. It takes its scope from `AppScope.instance`. For app updates it locks the manager, then locks `controller` inside it, logs, adds the listener and calls `refreshRegistration()`. AppUpdater's `getAppUpdateManager` side now deals in `com.google.android.play.core.appupdate.AppUpdateManager`, which has no `controller` for callers to reach. So that block cannot stand.

For the update listener I call `appUpdateManager.registerListener(listener)` and leave the locking to the manager. Reproducing the locking in App would mean depending on internals again. The local `appUpdateManager` is a `val` checked against null, so the `!!` go away with a smart cast, and the null guard stays. For the other references I keep the short names the body already uses and alias the real types at import. `FullScreenAdManager` becomes `AppGlobals`, `FirebaseApp` becomes `SdkApp` (so the call is `initializeApp`), and `ApplicationScope` becomes `AppScope`. That keeps the body readable and the change narrow. `ApplicationScope` is an object in its own right, so the scope is the object itself, not `.instance`.

The decoder needs a home that does not borrow a third-party package. I put a `@JvmField` nullable `stringDecoder` on App's companion, so Java callers can read it as a plain static. It is still assigned at the top of the same try, before analytics setup, so ordering is kept. If the constructor throws, the field stays null, just as the old static would have. Whatever used to read `d_2.c` still needs a look, and it probably should read `App.stringDecoder` now.

Other code has to agree with this. AppUpdater's listener and success-callback types have changed already. The ad loaders gain `instance` fields for callers that still name them that way. I also need to check that `AppUpdateListener` fits Play Core's `InstallStateUpdatedListener`. A test should pin down a few things after `onCreate`. The decoder field is non-null. Firebase initialisation is attempted without crashing startup. When an update manager exists, the listener is registered with it exactly once, and nothing happens when the manager is null.